Three small robustness problems show up in the media select page. When the clip rectangle cannot be computed, switching away from original ratio leaves the ratio flag changed even though nothing else changed, so the flag and the UI disagree. Cropping a video allocates a metadata retriever that is never released, leaking native resources on every edit. And when image cropping fails on its worker thread, the loading indicator is hidden off the main thread. Each of these should leave the page in a consistent state.

In setOriginalRatio the flag originalRatio is assigned at the very top, before either branch runs. On the non-original branch, calcClipRect can return null and the method returns early, but by then the flag already holds the new value while the layout and saved clip data stay untouched. I want that early return to put the flag back. I remember the old value on entry and restore it right before returning. That is simpler than moving the assignment, because the original-ratio branch reads the field right after it is set.

In startCropVideo a MediaMetadataRetriever is created inside the try block and never released. It holds native resources, so repeated edits leak. I move the construction out in front of the try so a finally block can reach it, and call release there. I wrap release in its own try/catch because it can throw, and a failure there should not stop the EditVideoPage from opening. The existing catch that logs and falls back to the pojo's own width and height stays as it is.

In startCropImages the catch runs on the background thread, yet it calls hideLoading directly and clears cropping there. The success path already posts to App.sMainHanlder (the name is misspelled, but that is the existing field). I post the failure cleanup the same way so the UI is only touched on the main thread and cropping is cleared in order with other main-thread work. A test should check that a null clip rect leaves originalRatio unchanged, and that the retriever is released even when setDataSource throws.